The factory that builds the phone OTP screen has no way to put its arguments where the screen reads them, because the screen keeps its argument holder private. The factory should be able to write the phone arguments so the screen reads them back unchanged, the same way the e-mail code screen works.

Today `OtpPhoneFragment` keeps `argsHolder`, a `FragmentArgumentProperty<OtpPhoneArgs>`, as a private field. `otpPhoneArgs` delegates to it, and the companion object is empty. The holder probably stores the value in the fragment's arguments under the delegated property's name. That means whoever writes the arguments needs both the holder and the property reference. Neither is reachable from outside.

I'll make `argsHolder` a public `@JvmField` and give the companion a `@JvmField` array holding `OtpPhoneFragment::otpPhoneArgs`. This matches how `OtpEmailScreen` exposes its `argsDelegates`. I could have the factory hard-code the key string instead, but that would silently drift if the property is renamed. Passing the property reference keeps the key tied to the property. `otpPhoneArgs` stays internal, but the public `argsDelegates` array still exposes its reference outside the module.

The companion stays a companion; I'm only giving it a body. The factory code still needs updating to use these fields. A test should build the fragment through the factory and check that `otpPhoneArgs` comes back equal to what was passed.